Dialog fragments build their two-string argument bundles through a mix of differently named BundleFactory methods (create, of, createBundle, withStrings, createWithStrings). That is inconsistent and confusing. Every call site should go through one clearly named helper, so the argument setup reads the same everywhere.

Each dialog's newInstance builds its Bundle from two key/value string pairs. Most then add extra entries with putInt, putString or putBoolean. The problem is that the callers reach for BundleFactory under five different names for what looks like the same operation. In LinkActionsDialogFragment it is BundleFactory.create with ARG_TITLE and ARG_LINK, followed by putInt for the accent color. I plan to route all of these through a single helper on MiscUtils, newTwoEntryBundle(key1, value1, key2, value2). Its name says exactly what it produces. I would rather do that than pick one of the existing BundleFactory aliases, because none of them conveys the two-entry shape.

In this file that means swapping the import and collapsing the multi-line call into one line. Key order and the later putInt stay the same. The other dialogs change the same way, and the comment in ShareChannelWarningDialogFragment needs its wording updated. Whether BundleFactory still has users elsewhere still needs a look before anyone drops it. A test should check that the returned bundle holds both string pairs and accepts further puts.